VideoPlaybackFragment points at resources through raw numeric IDs. One picks the media controller's anchor view and one picks the OK label on the "downloading video" alert. The numbers are unreadable, and they silently point at the wrong thing whenever the resource table is regenerated. Refer to these resources by name.

Today VideoPlaybackFragment calls rootView.findViewById with the literal 2131296297 to get the view that the MediaController is anchored to. It also builds the OK AlertAction on the download-in-progress alert with the literal 2131689672. Nothing in the code says what either number means, and both break as soon as resource IDs are reassigned at build time. The fix is to use the generated R constants, R.id.media_controller_anchor and R.string.ok. The same cleanup is happening in WebDocumentFragment, ImageViewerFragment, ActionClickListener and LoginClickListener.

The named resources must exist in the layout and strings files. The file must also resolve R from the right package, probably com.tornetec.tp.dakotashy.R as the other fragments import it. That import still needs a check here. It would not have to be added even if it is missing, since the file already uses R.style and R.string elsewhere. Behaviour stays the same as long as the names map to the same resources. A test should show the controller anchored to the expected view and the alert button labelled with the OK string.